The share screen no longer builds. Many of its calls use method names, parameter names and model fields that the current service, utility, adapter, view-model and profile types do not have. Some calls use short names such as `s`, `r`, `K`, `x`, `a0`, whose meaning is unclear. The screen needs to compile again against the APIs the rest of the app exposes today. Its behaviour should not change: partner selection, mockup capture, the email template and send, phone validation, partner search, and prospect links. Until it is fixed, the whole app cannot be built or shipped.

Today `ShareActivity` talks to the service layer, `screenshotUtils`, `homeUtils`, `picassoUtils`, `contactUtils`, the partner adapter and view model, `PhoneNumberUtil`, and the `LOProfile` model. It does so through names that do not match what those types offer. For example, it calls `emailTemplate`, `shareByEmail`, `createProspect`, `bindProfile`, `partnerScreenshot`, `selections()` and `submitContacts`. It also chains calls named `.s(...)`, `.r(...)`, `pnu.K`, `pnu.x` and `va.a_2.a(...).a0(...)`, whose meaning is unclear from the names. The intent is readable from context and comments. The cause is plain mismatch: the screen calls members that do not exist under those names. The other screens I am touching need the same kind of fix: `.observeOn` instead of single letters, `getContacts` and `submitList`, and `beginTransaction` with `replace`, `addToBackStack` and `commit`.

I am mapping each call to its real counterpart and keeping the arguments and flow. The scheduler hops become `observeOn(AndroidSchedulers.mainThread())`. Phone parsing becomes `parse` and then `isValidNumber`, with the same digits-only stripping and the "US" region. Partner search uses rxbinding's `textChanges()` on `partnerSearch`, with the same 100 ms `debounce`. For that I import `com.jakewharton.rxbinding3.widget.textChanges`. The service calls become `getShareAppTemplate`, `sendShareAppEmail` and `createProspects`. The `ShareByEmailRequest` fields become `toEmail`, `servicerGuid`, `partnerGuid` and `shareType`. The prospect key is read from `guid`.

I considered adding aliases or wrappers under the old names, but that would leave two vocabularies in place. Calling the real APIs directly is smaller and matches what the other call sites are moving to.

A few places need care with nullability.
- `getShareAppTemplate` probably takes non-null strings, so the partner id and role are passed through `orEmpty()`. A borrower share with no partner then sends an empty string rather than null. I should confirm the server reads those the same way.
- `ShareByEmailRequest.partnerGuid` and `shareType` stay nullable as before.
- `LOProfile` is now built from `contactId`, `firstName`, `lastName`, `unformattedPhone`, `license` and `profileImgUrl`, and the partner goes into `partner`. Several of those fields take `orEmpty()`, so a missing email, phone, title, license or image URL becomes an empty string. I'll adjust the comment that says the fields are copied as they are.
- `picassoUtils.loadUrl` then gets an empty string for a profile with no photo. That still needs a look to make sure it does not throw.

The mockup naming has to stay consistent. The capture uses "NEW_SHARE_MOCKUP" via `captureScreenshot(..., src = true)`. The non-partner branch of the file lookup reads "NEW_SHARE_MOCKUP" through `getScreenshotFile`. Partner shares use `getMockupFile` with the contact id. The renamed flag `src` must mean what `saveIfError` meant, so I need to check its definition before relying on it. Other renames need checking for signature changes:
- `showSnackbar` drops the activity argument.
- `homeUtils` now has `renderProfiles`, `showLinks` and `showGetStarted`.
- The binding field `homeGetStarted` becomes `getStarted`.
- `logEvent` replaces `trackEventWithProperties` with the same event name and map.
- `contactUtils.getSharingContent` replaces `loadSharingContent`.
- The adapter's click stream comes from `getClicks()`.

Since behaviour should not change, tests should pin down:
- a partner share with no contact shows the select-partner snackbar and does not advance;
- a valid US number passes validation and a malformed number sets the phone error;
- the email send builds a request whose `toEmail` is the recipient and whose `servicerGuid` is the loan officer id;
- `onLinkLoaded` stores the first prospect's `guid` and leaves `partnerKey` unchanged on an empty list;
- the borrower mockup shows the get-started card only when the role is BORROWER and "user_has_1003" is granted.

A compile of the module is the first check.